The map-saving screen and its sibling activities produce a steady stream of IDE and compiler warnings. The causes are unused locals, an unused import, lookups whose results are never read, and casts that change nothing. The noise hides warnings that matter and makes the code look as if it depends on values it never uses, such as a second location manager or a pair of fixed numbers in the save routine. I want these warnings gone so the build output is quiet and the code says only what it does. Saving, zooming and recentring must behave exactly as they do today.

In this activity, `SaveLocation` fetches a `LocationManager` through `getSystemService` into `myManager` and never reads it. It takes its coordinates from `mainLatPoint` and `mainLngPoint` instead. The save routine declares `pictureid` (500) and `audiorecordingid` (256) alongside the other fixed insert values. After a successful insert it builds a `Message` into `mMsg` that is never sent or read. `onConfigurationChanged` reads `newConfig.keyboardHidden` into `hasKeyboard` and drops it. Each of these is a dead store. Once `mMsg` is gone, the `android.os.Message` import is probably unused too, but I still need to check that nothing else in the file refers to `Message` before dropping it.

There are also redundant casts. The zoom switch labels `case (int) 4` and the like cast int literals to int. The overlay assigns `(Double) ((p.getLatitudeE6() * 1E6)/1E6)` to `mainLatPoint`. The inner expression is already a primitive double, and assigning it to a `Double` field autoboxes to the same value. Dropping the cast leaves the stored number unchanged; the existing comment's example of 37500000 becoming 37500000.0 still holds. The same applies to the `myLocation` branch. The `(int)tempacc` in the switch selector and the `(int)accuracy != (int)tempacc` comparison do real truncation, so they stay.

I prefer deleting over suppressing with annotations or renaming to `unused`. None of these values feeds anything, and keeping them implies a dependency that does not exist. The one judgement call is the `getSystemService` lookup. It returns a handle and has no side effect the method relies on, so it goes. For `pictureid` and `audiorecordingid`, I need to confirm they are not passed into the insert further down the save method. If they were, the compiler would not flag them, so a warning is good evidence, but I will read the insert call anyway.

The same pattern shows up in the other activities, and I want to fix them together so the warning count drops in one step. In `gSpot`, there are unused keyboard and orientation reads in `onConfigurationChanged` and an unused `LocationManager` in `getGPSStatus`. `manualentry` has a lone keyboard read. `saveaudio` declares `maxcpuspotcol` and `textsizecol`, and its comment about "the two size numbers" has to be reworded once they go. `showmaplocation` has an unused `MapController`, an unused `image_filename` in the email case, float and long literal casts in `requestLocationUpdates`, and `(float) 0.0` where `0.0f` says the same thing. The literal `0` and `1` arguments still widen to long and float, so listener registration is unchanged.

Edge cases are mostly about preserving semantics. The switch must still map accuracies of 4, 6, 8, 24 and 128 to zooms 21 down to 17. It must leave the zoom alone for any other value, and only run when the whole-meter part changes. The manual-entry branch must still write `gSpot.manlat` and `gSpot.manlong` into `lastFix` and recentre once. The post-insert reset of `gSpot.manualentry` and the other shared fields must still run after the removed `Message` construction.

For tests, I would pin down that feeding accuracies across those thresholds yields the same `setZoom` calls as before. I would also check that `mainLatPoint` and `mainLngPoint` hold the same `Double` values for a given `GeoPoint` in both branches, and that a save writes the same row as before with `gSpot` state cleared afterwards. A clean compile with these warnings gone is the other check.